If the Light Type 2 setup screen is left while a connection attempt is still running and the connection then fails, the app crashes trying to show the error dialog. When no screen is present, the failure should pass quietly instead of taking the app down.

In the IOException handler of Light_Type2_Setup_Fragment, the worker thread checks that dataInputStream is null. It then calls getActivity().runOnUiThread and builds the Dialog with getActivity() inside the Runnable. Once the fragment is detached, getActivity() returns null, and the first call throws. Even when the first call succeeds, the second getActivity() runs later on the UI thread and can be null by then. I read getActivity() once into a final local Activity and add a null check next to the existing dataInputStream test. The Runnable then uses that captured reference, so both calls see the same object.

Unlike the Operation fragments, this handler has no retry loop to end, so nothing else here needs to change. A test should detach the fragment before a failed connect and check that no crash or dialog follows.